The account session code runs its suspend steps on in-house coroutine base classes instead of the standard Kotlin coroutine machinery. The credentials read should use the stock suspend-lambda base with properly typed function generics. When subscription data is missing or fails to decode, the fallback response should be built with explicit empty values, so nothing depends on a synthetic defaults constructor.

Right now GetCredentialsAction extends ArityLambdaState and implements a raw Function2. It reads the first stored account, decodes a GetSubscriptionsResponse from that account's user data, and then reads "sessionId". If the decoded value is null, or an IOException is thrown (which is logged as "Failed to decode subscriptions"), it falls back to `new GetSubscriptionsResponse(null, null, 3, null)`. That is a call to a defaults constructor, with a mask and a marker argument, which is hard to read and tied to how the class's defaults happen to be compiled. My plan is to rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. I am making the same move in StoreCredentialAction and switching the continuations to ContinuationImpl, so the whole account package uses one runtime instead of a local copy.

For the fallback I pass the values outright: CollectionsKt.emptyList() and ByteString.EMPTY. I expect those to equal the defaults the mask stood for, but I still need to check that against GetSubscriptionsResponse. Both fallback paths must build the same value. A test should cover three cases, absent data, corrupt bytes and valid data, and confirm that the first two give an empty response while the credentials are still cached.